In the goods-editing screen, the local variable that holds the JSON-serialised spec list is named `modelList1`. The name reads like a copy of the list itself, not the string sent to the server. Give it a name that says what it holds, so the save path is easier to follow. Behaviour must not change.

When the user saves, the click handler reads the unit, minimum-purchase text and introduction from the form. It serialises `modelList` with Gson into a String called `modelList1`. After the checks pass, it passes that string to `presenter.EditGoods` as the spec argument. The name suggests a second list rather than the JSON payload. The sibling add and edit screens have similarly vague names for the same value (`string` in the discount-add screen), so I'm using one name, `specJson`, across them to make the parallel code read alike.

This is a rename of a local only. The Gson call, the order of the validation checks, the toast messages and the argument position in `EditGoods` all stay as they are. The declaration and its single use in the presenter call are the only places to touch. There's no new behaviour to test. It's enough that the project compiles and that saving an edited product still sends the same serialised spec list.